In the purchase confirmation bottom sheet, the order total (unit price times buy count) can display floating-point noise, such as a long tail of digits, instead of a clean amount. Money shown to the user before they confirm payment must be exact.

Right now the total in bounty_order_price2 is computed as detail.presentPrice * buyCounts in binary floating point. The result goes through toString() and then removeZero(). The comment's example, 12.5 times 2, happens to be exact, but many unit prices are not. Multiplying something like 0.1 or 19.9 by a count can produce a value whose string form carries trailing binary error. removeZero only trims zeros, so it cannot clean that up.

I'll build a BigDecimal from presentPrice.toString(), not from the double itself. The string form keeps the short decimal the user expects, while the double constructor would bring in the full binary expansion. I then multiply by BigDecimal(buyCounts). Rounding the double to two places would also hide the noise, but that assumes a fixed scale, and exact decimal arithmetic is cleaner. BigDecimal.toString() can use scientific notation for very small or very large values, which is probably not an issue for realistic prices.

The output can still end with a zero, as in "25.0", so removeZero stays in place. A test should pin inputs like 0.1 × 3 to "0.3", and check that 12.5 × 2 still shows "25".